On the emoji screen, typing in the search field only filters the main emoji grid. The content preview row above the keyboard stays empty or unchanged, so a user who is searching cannot pick a matching emoji from it. While the search field has focus, each query should also fill the preview row with the emojis whose names match. Tapping one of them should pick it just as a tap in the grid does.

Today Emoji2Presenter's queryCallback only calls filterEmojis, which shows either the cached results or EmojiRepository.search(query) in the grid. The shared SearchPresenter has an onQueryChanged path that cancels the pending searchJob, launches a new search and hands results to the view. That path, together with the preview adapter on EmojiScreenView, was never wired in for the emoji screen. The abstract hooks it needs (createQuery, minQueryLength, runQuery, buildItems) now have concrete signatures in SearchPresenter, so the emoji presenter has to implement them. I'll reuse EmojiRepository.search inside createQuery through Single.fromCallable rather than writing a second matcher. Any non-blank query should search, so minQueryLength returns 1. The emoji screen has no separate result sections, so runQuery returns an empty list. buildItems turns each result into its string for the preview row.

In the callback I only call onQueryChanged when focusRequested is set and screenView is not null, because the search belongs to the focused field. The view side needs setPreviewItems, updateResults and createPreviewAdapter to be live as well. A test should check that a focused query fills the preview row with the same emojis the repository finds. It should also check that an unfocused query leaves the preview row alone, and that a fast second keystroke cancels the earlier search.